When the project browser's tree is refreshed several times in quick succession, for example while a batch of forms is loaded, the background rebuilds overlap. Each one replaces the root and adds form nodes at the same moment as the others, so the tree can end up with nodes from the wrong pass, duplicated or stale form rows, or the wrong row expanded. Refreshes may still start on their own threads, but each rebuild of the tree contents should finish before another starts, so the tree always shows exactly the current list of forms under one expanded root.

UpdateTreeThread starts a new thread for every updateTree call. Each pass disables the tree and sets the wait cursor. It then takes the DefaultTreeModel, builds a fresh DefaultMutableTreeNode root from name, calls setRoot, and inserts one non-expandable child per FormModel from getFormModelVector. It finishes by expanding the last row, on the assumption that after setRoot only the root row is visible. If two of these threads interleave, one can call setRoot while the other is still inserting children into a root that is no longer in the model. The expandRow call can also see a row count inflated by the other pass and expand the wrong row. The javadoc says outright that rebuilds overlap. Any exception sets invalid and restarts the whole rebuild with no retry limit, so interleaving can also produce repeated passes.

The smallest fix is to serialize only the model work: setRoot, the child inserts and expandRow. I'll wrap that block in a lock on UpdateTreeThread.class. A class-level lock is needed because each call builds a new thread instance, so locking on this would do nothing. Having one long-lived worker would change the threading model more than needed, and it would still need coordinating with the existing invalid/retry loop. The disable and cursor calls stay outside the lock as they are. The exception handling stays the same, and an exception thrown inside the block releases the lock before invalid is set. The javadoc needs updating to say that only one thread at a time does the tree part.

A test should start several rebuilds at nearly the same time against a known form list. It should check that the root has exactly one child per form, in vector order, with no stale nodes, and that the root row ends up expanded.